The velocity angle check can fail while its class is loading. When the packed string table it reads at startup is shorter than the chunk lengths expect, or empty, the static setup runs past the end of the text and the class never loads. It also relies on a decoding helper with an unclear name in a version-specific package. The check should always load, and its message strings should never be null.

The static block in VelocityAngleCheck fills a four-entry strings array. It gets the packed text from v1_9_R2$1$EntityEquipmentEvent.decode with an empty input and a numeric key. It then cuts length-prefixed chunks with substring(pos, pos + chunkLength), XOR-masks each character and, once the first source runs out, moves to a second source. The first chunk length is fixed at 12. If the packed text is empty or shorter than that, substring throws. Since this happens in a static initializer, every later use of the class fails. Any entry that is never filled also stays null, and the check later uses these strings in its flags. The helper itself has an unclear name, lives in an nms version package, and other classes call it as decode or decrypt.

I'll clamp both substring bounds to packed.length() so that a short source gives a shorter or empty chunk and never throws. I'll also fill the array with empty strings up front so unfilled slots are safe to use. The decode call moves to StringDecoder.xorWithKey, the shared helper that HoverCheck, MoveCheck, FastUseCheck and DragMoveHandler are also moving to, so the import changes too. The loop-ending logic stays as it is. Those other static blocks get the same clamping and pre-filling. A test should load the class with empty packed sources and assert that no exception is thrown and that every entry is non-null.